The loan account state activity refers to its nullability annotations and its injected permissions helper through single-letter names: `ae` and `af` from the old support annotation package, and `b` from the rxpermissions2 package. These names say nothing about what they are. They also tie the screen to the pre-AndroidX support library while the rest of the app is moving to AndroidX. The screen should use the standard AndroidX NonNull and Nullable annotations and the named RxPermissions type, the same as its sibling activities. That makes it readable and lets it build against the AndroidX dependencies.

Right now this activity imports `android.support.annotation.ae` and `af`. It marks `setupActivityComponent`, `showMessage` and `launchActivity` parameters with `@ae`, and the `Bundle` parameters of `initView` and `initData` with `@af`. The `@Inject` field `mRxPermissions` is typed as `com.tbruyelle.rxpermissions2.b`. The names are unclear, but the usage settles their meaning. `@ae` sits where a value is required, so it plays the non-null role. `@af` sits on `savedInstanceState`, which can be absent, so it plays the nullable role. `b` is the type Dagger supplies for the permissions helper. As the project moves to AndroidX, the support annotation package probably stops being on the classpath. The other activities I'm updating at the same time (AutoExceptResultActivity, SettingActivity, AutoDetailActivity) switch to the same names.

I'm changing only the identifiers: `androidx.annotation.NonNull` and `Nullable`, and `RxPermissions`. I'm not adding wrappers or aliases. A typealias-like shim would keep the cryptic names alive. Java annotations carry no runtime behaviour, so mapping `ae` to NonNull and `af` to Nullable leaves the method bodies and overrides untouched. The `@Inject` field keeps the same role. It only needs the Dagger component, or whatever module provides the permissions object, to expose the same concrete `RxPermissions` type. I still need to check that provider, since a mismatch would only show up when the Dagger code is generated.

Other places need the same treatment. The sibling activities get the same swap. AutoDetailActivity also renames ConvenientBanner types and methods. Other files probably still use `ae`, `af` or `b` and need a project-wide search. No new test is really warranted. The meaningful check is that the project compiles, that Dagger generates `DaggerLoanAccountStateComponent` without errors, and that the screen still opens and resolves `LoanAccountState` from the `account_state` extra as before.